A single channel login on the game screen probably ends up reported more than once: the channel's own login result seems to be uploaded as an extra login success. One real login should produce exactly one "login" and one "login_success" upload, or the login figures are inflated.

Right now ChannelUserAnalytics sends the channel's login results, LOGIN_CHANNEL_SUCCESS and LOGIN_CHANNEL_FAILED, under the names "channel_login_return_success" and "channel_login_return_failed". The old test expected a channel success to arrive upstream as "login_success". So those names are probably translated into the generic login events somewhere later. The SDK already reports LOGIN and LOGIN_SUCCESS for the same login, so that would explain the double count. I want the two channel results to have their own names, "login_channel_success" and "login_channel_failed", so they stay separate. I do not want to drop them, because the channel-side result is still worth keeping. Whatever turns event names into upload records still needs a look, to make sure it does not fold the new names back into login_success. The failed path gets the same rename, so the two stay consistent.

The test should no longer call ChannelUserAnalytics.analytics by hand. It should run a real login through AresPlatform on GameScreen and wait for "onLoginResult 4". Then it waits a little more, so a late duplicate has time to arrive. After that it must check that the collected uploads hold exactly one "login_success" and exactly one "login".